Car order statuses are written as bare string literals such as "-1", "2" and "6" in many places. The status map in CarOrderModel, the status entity factories, the detail activity's status checks and several order widgets each spell them out again. Nothing ties one "5" to another, so a reader cannot tell what a check means without looking it up, and changing a status code means hunting down every copy. The goal is one shared, named definition of the order status codes that every one of these places uses, with no change in behaviour.

Today getOrderStatusMap in CarOrderModel lazily builds a HashMap keyed by the literal strings "-1" and "1" through "6". Each key maps to the matching CarOrderStatusEntity factory result, and those factories repeat the same literals as the entity id. The detail activity compares orderStatus with equalsIgnoreCase against "2" through "6". The widgets (SaleManInfoView, ConfirmInfoView, CarInfoView, CarOrderBuyInfoView) compare integer codes against Integer.parseInt of literals, and some also test for exact equality to decide editability. The meaning of each code lives only in comments, such as 待放款 above the "3" check, or in the entity titles.

I will give the statuses named String constants in a shared CarOrderStatus class under the common package and point every usage at them. I am keeping them as Strings rather than making an enum or ints because the map keys, the entity ids and the orderStatus comparisons are all Strings. The integer comparisons already go through Integer.parseInt, so that call stays and simply takes the constant. An enum would force conversions at the map lookups and the equalsIgnoreCase sites and widen the change beyond renaming. The values must stay exactly "-1" and "1" to "6". The ordering checks (>= FINISHED and the like) only hold if the numeric order is unchanged. The comment in the activity notes that string comparison means "02" matches nothing, and I am deliberately keeping that behaviour.

Every site that repeats a literal has to move together: the model map, the entity factories, the activity, and each widget's updateStatusBy. Other callers probably exist and still need a look. A test should check that getOrderStatusMap returns the same seven keys with the same entity ids, titles and colours. It should also check that each widget's visibility and editability at statuses 1 to 6 matches the behaviour before the change.